The sign-up plan selection screen decides which journey it is on by comparing the journey value against bare numbers like 3, 6 and 7. The same numbers are scattered across the sign-up, post-sign-up and phone-validation code, and nothing ties them to the "navigation" extras that launch these screens. A reader has to guess that 6 and 7 mean win-back, and a renumbering would silently break the screen. Please make these checks refer to the shared named journey values so the meaning is readable and stays consistent everywhere, without changing how any journey behaves.

Right now SubscriptionSelectionFragment reads viewModel.signUpJourney.value and compares it with integer literals in many places. It blanks the title for journeys 6 and 7 in onViewCreated. It shows an already-loaded list at once for 3, 6 and 7. setupWinBackViews switches on 6 and 7, and it picks partnership prompts only for 3. The start button opens the web checkout for 6 and 7, and for 3 only when a plan is selected. The back hit box logs the win-back event for 6 and 7 and fires the partnership back event for 3. handleTextPrompts builds the partnership discount title and CTA only for 3. The comments explain the meaning, but the numbers themselves carry none.

The cause is plain: these journey ids are magic numbers, duplicated across SignUpActivity, PostSignUpActivity, CellPhoneValidationFragment and this fragment. The login package has named navigation values for these journeys. The ones I need here are NAVIGATION_PARTNERSHIP_SIGN_UP, NAVIGATION_WIN_BACK and NAVIGATION_WIN_BACK_SIGN_IN. The sibling files also use NAVIGATION_SIGN_UP_FREE_TRIALS, NAVIGATION_WEB_TO_CHAT and NAVIGATION_SIGN_IN. Before I rely on them, I have to check that each one equals the literal it replaces: partnership 3, win-back 6, win-back sign-in 7, free trials 1, web-to-chat 2, sign-in 5. If any of them differs, the swap quietly changes routing.

I could add an enum, or a helper on the view model such as isWinBack(), to fold the repeated "6 or 7" pair. Either would be cleaner. But the journey arrives as an Int through intent extras and is stored as an Int in the LiveData, so an enum would mean conversion at every entry point. That is a larger change than the goal of readability without behaviour change. Referencing the shared constants keeps the types and the equality checks exactly as they are. It also makes every file agree on one source of truth. I am leaving the comments that still say "journey 3" or "journeys 6 and 7" alone. They remain accurate, and they map the names back to the wire values.

The edge cases come from nullability and defaults, and a pure rename must not disturb them. In onViewCreated the second block uses plain let, not ?.let, so a null journey still reaches the equality checks. It is simply unequal to every constant and falls through to observeSubList. Comparing a nullable Int against a constant behaves the same as comparing it against a literal. In handleTextPrompts a null journey counts as "not win-back", so it gets the free-trial or default titles, as before. In SignUpActivity and PostSignUpActivity, extras that lack "navigation" still give 0 from getInt rather than the fallback. Only a missing extras bundle yields the free-trials value. The rename leaves that quirk as it is.

The other call sites move in the same step so that no stray literal is left to drift. That covers the when branches in SignUpActivity, including starting a new instance on journey 5. It also covers PostSignUpActivity's patch-user and event branches and CellPhoneValidationFragment's event dispatch. The further files touched alongside probably need the same treatment. I would search the codebase for any remaining putExtra("navigation", …) or signUpJourney comparisons that still use numbers.

A test should pin the constant values to 1, 2, 3, 5, 6 and 7, so that a future edit to the constants fails loudly instead of rerouting users. For the fragment, I would check a few behaviours for 3, 6, 7 and null: the upsell title versus an empty title, the win-back adapter flag being set for 6 and 7, and the partnership discount title appearing only for 3 when originalPrice is present. Each should give the same result as before the rename.